When a new progress score is saved, the app reports a new best only if the score beats every stored score by being higher. Lower scores are better here, so real improvements are missed and worse results get celebrated. The best-result check should treat the lowest score as best.

Right now the save method reads the stored PROGRESS_SCORES string, which holds scores joined by ';', and passes it to getMax. It then appends the new score and returns score > max. getMax starts from 0.0 and keeps the highest parsed token. That is backwards for a metric where lower is better, such as a time. It also means the empty history case only works because any positive score is greater than 0.0. I'll flip the helper to a getMin that starts from Double.MAX_VALUE and keeps the smallest token, and return score < best. With no history, best stays at MAX_VALUE, so any finite score counts as a new best. I'll rename both the helper and the local variable so the intent is clear, and update the comments.

An empty string still splits to one empty token, and that token is skipped. A non-numeric token still throws here, as noted. A test should pin down three cases. The first save reports a best. A lower score after a higher one reports a best. An equal or higher score does not. Callers that show a "new record" message should probably be checked, since the meaning of the result is now inverted.